The Epoxy model for the code-built live card view has a full-bind method named just g(), and its comments point readers to methods by single letters: f(), d(), g(), v() and i(). Nobody can tell from those names what each one does. The comments warn that equals, hashCode and the diffing bind must cover the same six fields, and that certain bits must be set or a check throws, but those warnings are only useful if the methods they name can be recognised. I want readable method names, and comments that name the real methods, with no change in behaviour.

The model has two bind entry points. bind(Object) casts the view and calls g(). bind(Object, EpoxyModel previousModel) also calls g() when the previous model is not a GenericLiveCardEpoxyViewModel_. When the previous model is of the same type, it compares fields and pushes only the ones that differ. The Javadoc on g() already calls it the full bind that pushes every field to the view whatever its previous state. The name does not say that. Around it, the comments refer to f() for the diffing bind, d() for the check on bits 0, 1, 3 and 4, v() for the reset of a reused view, and i() for building the view in code. A reader has to work out which method each letter means before the warnings make sense.

I will rename g() to bindAllFields(). It is the only method here whose name is itself the problem, and the Javadoc already describes what it does. I will update both call sites in the two bind overloads. For the other letters, I will rewrite the comments to name the methods they describe: bind(view, previousModel) for the diffing bind, addTo() for the assigned-fields check, unbind() for the reset, and buildView() for creating the view. I still need to check that each of those names is the actual method name in the class, or the comments will just point at a different wrong name. I am leaving out anything heavier, such as moving the full bind into a shared base class. The goal is readability without any change in behaviour, so the bodies stay exactly as they are.

g() is public final and has no @Override, so it is not part of the Epoxy contract. Callers outside this class could still exist, though, so I will search the project for calls to g( on this model before renaming it. The same wording and letters appear in the LandscapeBigEpoxyViewModel_ comments: the feedPosition parse warning, the item-decoration note, and the bit-check note. Those need the same update so that the two sibling models read the same way. A short local variable in the FCM listener, kp, becomes payloadExtras in the same spirit.

There are a few edge cases to keep in mind. The comment in the constructor says the non-null StringAttributeData defaults let the full bind read .text without a null check. After the rename, that comment must still name the method that reads the field. In handlePostBind, the comment about showing and hiding the anchor button must point at the method that really resets a reused view. I will not touch the logic in either place.

A test should pin down that behaviour is unchanged. Calling bind(Object) should give the same view state as calling bindAllFields() directly. Calling bind with a previous model of another type should also do a full bind, setting anchorText from the StringAttributeData, and anchorButtonVisible should follow isAnchorButtonVisible. A diffing bind against a same-type previous model should still push only the changed fields. The build itself will catch any leftover call to g().